The plan-card test now carries onboarding 001c6929-…-000000000001 through the calculator to the contract. The root-screen signing test opens that same onboarding and expects the sign-contract button straight away. The signing test needs its own pending onboarding, so the two tests do not share or depend on one fixture.

aPendingCollateralOnboardingSignsItsContractAndGoesToTheBankForTheMandate opens collateral_onboarding_root with planId 00159056-…-000000000001 and onbUuid 001c6929-…-000000000001. It waits for pma_onboarding_sign_contract_button, ticks the rules and signs. CollateralInfoTest resumes the same onbUuid from the plan card. There it awaits "درخواست" and enters 20000000 in the first text field. It asserts that "دارایی شما کافی نیست" is absent, submits, and only then sees the sign-contract button. So that onboarding probably starts at the calculator step, not at signing. That does not fit the root test, which expects to sign immediately.

I switch the root test to onbUuid 001c6929-…-000000000002 and keep its planId. I still need to check that the fake data has a …000000000002 onboarding under that plan, sitting at the sign-contract step. The rest of the test stays as it is. It should still show that a pending onboarding at the contract step signs and goes to the bank for the mandate.